On the renewal screen, once the user confirms with the left soft key, a "Đang gửi tin" dialog stays up while the SMS goes out. Pressing either soft key during that time should do nothing: the dialog must not be dismissed and no second SMS may be sent. Nothing checks this today, so a double press could go unnoticed and bill the user twice.

Right now the renewal test presses SOFT_LEFT and the centre refuses straight away, so the sending dialog passes too fast to test. Then it waits for "Không gửi được tin nhắn" and checks that the numeric setting is still 2. I need the send to stay pending long enough to press keys. SmsCentre.setNewsService can already point elsewhere. If I point it at a local ServerSocket bound to port 0 that I have not accepted yet, the SMS is probably recorded but the request hangs, so the dialog stays "Đang gửi tin". Calling held.accept().close() then gives the same refusal the test relied on before, and the existing failure checks still apply. This beats adding a delay hook to the stub.

While the send is held I wait up to 5000 ms for the dialog, comparing text with spaces removed as the rest of the test does. Then I press SOFT_LEFT and SOFT_RIGHT and assert that the dialog is still the sending one and that SmsCentre.getSent() holds exactly one message. The service must go back to Host.news's port in a finally block so a failure here does not break later tests. The dialog code probably needs to ignore soft keys while sending, and that still needs a look.